Pressing back on the offer screen does nothing. The screen's exit binding never sees the back press, so the screen stays open. Back should act as a tap of that exit control and close the screen, the same way a tappable view's taps already do.

ValuePresenter's attach path turns different view kinds into events. A ConsumerView gets a consumer. An app.events.ClickableView gets a click action that pushes Boolean.TRUE into events. Any other view is left alone. The holder that BaseActivity keeps for the screen's back is an app.crypto.ClickableView, a separate type that takes a callback through setCallback, so neither branch matches it. The exit binding, probably CheckoutStateHolder.exitTrigger, therefore never receives the back press.

I'll add a further instanceof branch for app.crypto.ClickableView. It wires setCallback to emit Boolean.TRUE, so back counts as a tap of the control. Its detach counterpart sets the callback to null so a detached presenter stops emitting. I'm keeping this a branch, not unifying the two ClickableView types, because they have different method names and that would touch other code. A test should open the offer screen, call onBackPressed, and wait until the screen is finishing.